When a solid sticker is recoloured after the photo has already been exported once, the next export still draws it in its old colour. It only shows the new colour when the editor session is opened fresh. Users who export, change a sticker's colour and export again get a stale result. The wanted outcome is that every export shows each sticker in the colour it has at that moment. A test should cover export, recolour, export in one session.

In StickerRenderer the bitmap paint gets its ColorMatrixColorFilter only when getColorFilter() returns null. That means the filter is built from stickerSettings.n1 on the first draw and reused after that. A later setSolidColor changes the sticker's colour matrix, but the paint keeps the old filter, so the second export repeats the first colour. I could cache the filter and rebuild it only when the matrix changes, but that needs change tracking on n1 that I would have to add and keep correct. Building a new ColorMatrixColorFilter on each draw from the current n1 is simpler and always right. The cost is one small object per sticker draw, which seems acceptable.

To test it, the helper that exports an edited photo has to be split so that a second export can run on the same StateHandler. The export part should read the source URI from EditorLoadSettings rather than rebuilding it from the temp file, so it works on its own. The new test loads a white 8×8 sticker on a red photo and colours it green. It exports once and checks that the pixel at (6, 10) is green. It then sets the sticker to blue, exports again and checks that the same pixel is strongly blue with little green. That pins both that the first colour applies and that a later recolour is picked up.